The composable and callback lambdas return an unclear singleton, `N1.n_2.a`, as their "no value" result. Readers have to guess that it means unit. Every such lambda should return Kotlin's standard `Unit.INSTANCE`, so the return value is clear and the same in every class.

In ScreenContentLambda, `e` sets up a local `unit` as `N1.n_2.a`. Every index branch casts the composer, masks `changedArg` with 3, and then either skips via `composer.L()` or emits content. Every branch ends by returning that local. The Javadoc also says "always returns N1.n_2.a". The object plays Unit's role, but its name hides that. The same literal is returned in many other lambda classes. So this is not a one-file fix. Each `Z1.a_2`, `c_2`, `e_2` and `f_2` implementation that returns it should move to `kotlin.Unit.INSTANCE`, and each needs the import.

I keep the local-variable pattern and change only its type to `Unit` and its value to `Unit.INSTANCE`, which keeps the branch code untouched. A shared helper constant would only add another name to look up.

I still need to check whether anything compares results against `N1.n_2.a` by identity. If something does, it probably has to change too. A test should pin down that every branch of `e`, whether skipped or emitted, returns `Unit.INSTANCE`.